The purchase details screen has no way to open a payment page for an order, because the payment plugin's fragment provider is an empty marker. The screen should open the payment page by URL, and returning from it should report a result so the order's payment outcome can be re-checked.

At present PaymentPlugin registers its paymentFragmentProvider as an empty object implementing PaymentFragmentProvider. The interface is a bare Feature with no methods, so consumers can resolve the feature but get nothing from it. The purchase details router needs a new openPayment(paymentUrl, resultKey) that takes a fragment from domain.payment.paymentFragmentProvider and adds it with a back stack. That only works if the provider interface declares getPaymentFragment(paymentUrl, resultKey) and the plugin implements it.

I keep the implementation thin: the anonymous object just delegates to PaymentPageFragment.newInstance(paymentUrl, resultKey), mirroring how ReviewCreatorPlugin delegates to AddReviewFragment.newInstance. The fragment itself owns the URL loading and the close-and-report behaviour. Per the interface contract, it sets the result under resultKey in the fragment manager that holds it. The result carries no outcome; callers ask the order. A test should check that the provider returns a PaymentPageFragment whose arguments carry both the URL and the result key.